Closing the game while it is still loading can crash shutdown. Some atlases are only set once they are first fetched, and cleanup assumes they already exist. Closing at any point should release whatever has been loaded and exit cleanly without errors.

Right now `Assets.dispose()` disposes `assetManager` and then calls `dispose()` directly on `loadingAtlas`, `buydialogAtlas` and `startAtlas`. The doc comment says this relies on `getLoading`, `getCommonAtlas` and `getMapAtlas` having run first. `rewardAtlas` and `wheelAtlas` already go through `disposeAtlas`, which presumably null-checks. If the user quits before those getters run, one of the three fields is still null and shutdown throws a NullPointerException.

The simplest consistent fix is to route all three through the same `disposeAtlas` helper instead of adding inline null checks. I'll update the comment so it says unfetched atlases are null and skipped. I still need to check that `disposeAtlas` really handles null, and that `disposeMap` and `disposeGameMain` tolerate a partly loaded state. A test should call `dispose()` with these atlases unset and assert that it completes without throwing.